Every clean-architecture fragment that implements a presenter view carries the same block of view callbacks: returning the activity as context, showing and dismissing the progress dialog, success and error messages, the no-internet state and the URL-not-found dialog. Each copy is identical. This duplication should go away so each fragment contains only its screen-specific logic, and the shared behaviour lives in one place where it can be changed once.

Right now NewUserFragment, like CreateMemoFragment, EmailEncryptionFragment, RecordVoiceFragment, SendMessageFragment and InviteContactsFragment, overrides context(), showLoading, hideLoading, showSucceededMessage, showErrorMessage, showNoInternetError and showUrlNotFoundError. All of them do the same things. They return getActivity(), call ProgressManager.show and dismiss while ignoring the userCanSee flag, and forward to showSuccessMessage, showErrorWithoutAction, onInternetStateChanged(NetworkInfo.State.DISCONNECTED) and showUrlNotFoundDialog. Those helpers probably already sit on the base fragments, so the natural home for the overrides is the base class hierarchy. I'm not introducing a separate mixin or delegate. CreateMemoFragment extends CompatibilityBaseUploadFragment rather than BaseFragment, so I need to confirm that class inherits from BaseFragment, or give it the same methods.

Once the overrides move up, each fragment drops them along with the now-unused Context, NetworkInfo and ProgressManager imports. The fragments still declare that they implement their view interfaces, so the inherited methods must have exactly the right signatures, including the unused boolean parameter. I should also check that no other fragment overrides these in a different way, and that non-view subclasses of the base can carry the extra public methods harmlessly. A quick test should check that calling showLoading and hideLoading on one of these fragments still drives ProgressManager, and that showNoInternetError still reaches the disconnected state.